When a rule parameter value contains "$" or "\", substituting it into a "$key$" placeholder in the PPC rule transformer treats those characters as group references or escapes, so a value like "$5" fails or comes out mangled. Parameter keys and values should be substituted literally.

Right now the loop builds the pattern as "\\$" + key + "\\$" and passes the raw value to replaceAll. That means the key is read as a regex, so any metacharacter in a key changes what gets matched. The value is read as a replacement string, so "$5" is taken as a reference to group 5, which doesn't exist, and a backslash is taken as an escape. The cause is simply that replaceAll is given unescaped input on both sides. I'm keeping replaceAll and quoting both sides: the key with Pattern.quote on "$key$", and the value with Matcher.quoteReplacement. That keeps the structure the same and needs the Pattern and Matcher imports, which probably aren't there yet. String.replace would also treat both literally, but quoting makes the intent explicit. Values that aren't Strings still fail the cast; I'm not changing that.

EPCRuleTransformerImpl's replaceParameters has the same substitution, so it gets the same fix and an updated Javadoc. A test should call transformExpression with the expression "price > $limit$" and the parameters limit="$5", and assert that the output equals "price > $5;".